In LightsCenter, the boolean that setDisplay and setKnobPosition take is named and documented as if it meant "dragging". The code treats it the other way round. The name and comment should say what the flag really does, so that nobody passes the wrong value. The behaviour stays the same.

Right now setDisplay(move) calls setText(getDisplayValue()) when the flag is true. Otherwise it calls setText(stateValues.keyAt(currentStateIndex)). The comment above it says the live value appears while dragging and the state key appears otherwise. The names in the code point the other way. A true flag shows the point's value, which is what a refresh wants. The path taken while dragging and in the default case is the one that shows the selected state's key. setKnobPosition, which overrides a SliderControl method, passes the same flag through, so it repeats the misleading name.

I'm renaming the parameter to refresh in both methods and rewriting the comment to match the branches as they are. I'm not flipping the condition, because that would change what every caller sees. The only aim here is to make the code readable. I should still check how SliderControl names this parameter and what its callers pass, so the override stays consistent. Since behaviour doesn't change, any test should only confirm that true shows getDisplayValue() and false shows the current state's key.